Picking a saved card, typing a new card number and choosing a stored card do not all start the same BIN-based purchase check. Every entry point should run one request the same way, tagged with its screen so only that screen applies the reply.

Today, picking a saved card in CardSelectionLambda takes the first eight characters of the PAN through bp.j_2.q0 and bp.l_2.e1. PriceFormatter.orZero turns a null PAN into 0. The lambda then launches a BinInfoRequest carrying objectClassName. CardNumberInputCoroutine does the same with BinInfoRequest. StoredCardSelector instead calls viewModel.sendPurchaseRequest with a PurchaseRequest. PurchaseRequest is the class that records productId in campaignCheckResult and collects FareQuoteCollector through SwitchedCallback(16, viewModel, sourceTag). I want all three paths to use PurchaseRequest through viewModel.launch rather than keeping a second request type or a separate send method.

To make that work, PurchaseRequest must be launchable as a coroutine body: it has to implement (CoroutineScope, Continuation) -> Any?. It also needs a four-argument constructor that accepts the trailing null Continuation the Java callers pass. Its collectCalls call has to match the four-argument form. The bin value and the tag stay exactly as they are, including 0 for a null PAN. Whether BinInfoRequest still has any callers needs a look. A test should pin down that selecting a saved card sends the first eight PAN digits, that a null PAN sends 0, and that only the screen whose class name matches applies the reply.